PhoneStoreActivity still imports R and StaticConstant from net.ot24.et.liminbao and Strings from net.ot24.et.utils. Those classes now live in net.ot24.n2d.lib and net.ot24.util, so the file has to point at those packages, as the rest of the codebase does, to compile.

PhoneStoreActivity pulls R and StaticConstant from net.ot24.et.liminbao and Strings from net.ot24.et.utils. Other activities and adapters are being moved to the new layout: R, StaticConstant and most shared UI classes come from net.ot24.n2d.lib, and the generic helpers Strings and Exceptions come from net.ot24.util. If this file keeps the old imports, it either fails to compile once the old packages go away or ends up mixing two copies of the same helpers. The fix is to change the imports only and leave the code untouched. A wildcard import or an alias would just hide where these classes now live.

I leave MyProgress under net.ot24.et.liminbao.ui.view for now, because another file on the same move keeps that import too. I also keep BaseActivity, HuzAlertDialog, MyDialog, ResourceUtils and WebUtils in net.ot24.et. I should check that net.ot24.util.Strings still provides every method this activity calls, and that each StaticConstant field it uses exists in the new package. Any resource ids it reads also need to exist in the library's R. A clean build of this activity is the real test.